Tapping an image in the fiction reader goes through an opaque shared listener class, e_2, that takes a numeric selector. It is unclear what the tap does. The tap should visibly open the image preview for the page's tags, starting at the tapped image, so the behaviour can be read and maintained.

Right now FictionImageViewHolder hands setDebouncedClickListener an e_2 built from image, item, the holder and the selector 4. The same e_2 class is also used elsewhere with other selectors: 3 for the read-more toggle and 2 for the character like. So one class switches on an integer, and nothing at this call site says what a tap does. I want the behaviour written inline as a lambda, the way the other screens are being changed. It should find the tapped image's position in item.tags by matching imageUrl against image.url. Then it calls ImagePreview.show with the view's context, the tags, true, that index and null.

The one edge case is a URL that matches no tag. indexOfFirst then returns -1, and I pass that through unchanged, so how ImagePreview handles -1 still needs a look. If two tags share a URL, the first match wins. Once this holder no longer uses e_2, I drop its import. A test should check that tapping opens the preview at the matching index.